When Sendmail reads its list files, the result depends on the machine's default charset. On systems where that default isn't UTF-8, non-ASCII names or addresses come out garbled. These files should always be read as UTF-8, so that behaviour is the same on every platform.

Sendmail opens two text files through `new BufferedReader(new FileReader(listfile))`. One is the list named by `listname`, which is split into `items[]`. The other is the file named by `filename`, which is read line by line. The single-argument `FileReader` decodes with the platform default charset. So a UTF-8 list with accented names or non-ASCII text decodes correctly on one machine and into mojibake on another.

The smallest fix is to pass `StandardCharsets.UTF_8` to the `FileReader(File, Charset)` constructor in both places. That keeps the existing `BufferedReader` and try structure as it is. The constructor needs Java 11 or later, so the build target probably needs checking. The alternative, `InputStreamReader` over `FileInputStream`, would work on older JDKs but is more verbose. A byte-order mark at the start of a file is not stripped, so a BOM-prefixed first line keeps that character. A test should write a UTF-8 file containing non-ASCII characters, load it, and assert that the parsed strings match, ideally with a non-UTF-8 default charset in effect.